The usage limits screen still looks up its billing strings, the pane title and the purchase-failure messages, through the old camelCase accessors hanging off `ResourceLoader.FontTag`. Other billing and settings screens are moving to the shared strings module's generated `Res.string` resources, so this screen is now the odd one out. It should resolve the same texts through `Res.string`, so the string lookups match the neighbouring screens. Nothing visible should change: the same title should appear, and each purchase-failure state should show the same message and colour as today.

Right now `UsageLimitsScreen` builds `headerSubtitle` with `stringResource(ResourceLoader.FontTag.settingsAccountBilling)` and passes it to `NokoPaneScaffold` as the title. `PurchaseFailureText` uses a `when` over `LimitState` to pick the message. `PAYMENT_DECLINED`, `INELIGIBLE`, `PENDING` and `UNAVAILABLE` each get their own billing string, and everything else falls to the generic "purchase failed" string. All of these go through the camelCase accessors imported from `chat.noko.shared.strings`. Other files in the same module are moving to `Res.string` with snake_case keys, and the old accessor style looks like it is being retired, so this file has to move with them.

The plan is to import `Res` plus the five snake_case billing keys from `chat.noko.shared.strings` and pass `Res.string.<key>` to `stringResource` in each `when` branch. The header is less uniform. For the settings/account/billing title the strings module appears to expose a getter-style `getSettingsAccountBilling`, and I will reach it as `Res.string.getSettingsAccountBilling()`. That form is unclear, and I should check it resolves to a `StringResource` before relying on it. I'm not switching the composables to a different lookup API or adding a wrapper. `stringResource` from compose resources stays the single entry point, and only the argument changes. The `ResourceLoader` import is still used elsewhere in the file, so it stays; only the six old accessor imports go.

Edge cases sit in the `when`. The `else` branch still has to catch every state not named explicitly, including any added to `LimitState` later. The colour choice below the `when` is untouched: only `PENDING` uses `tFailedLabel`, every other state uses `tDangerColorArgb`, and the comment that says so stays accurate. I need to map each key to the right branch, because declined, ineligible, pending, unavailable and failed are easy to swap in a mechanical rename and the compiler would not catch it.

A test should render `PurchaseFailureText` once for each of the four named states and once for a state that hits `else`. It should check that the expected localized text appears, and that the colour is `tFailedLabel` only for `PENDING`. A second check should render `UsageLimitsScreen` and confirm the pane title is still the settings/account/billing string. Sibling composables such as the manage-subscription label and the checkout waiting row are moving in parallel. The whole strings module needs a compile pass to confirm every key I reference exists under the name I use.